A cleanup pass over ListActivity is needed because it carries redundant casts. One is a `(Intent)` cast on a null literal in the system-apps filter. The other is an `(EditText)` cast on a `findViewById` result in the search view setup. These add noise and lint warnings without changing behaviour. The code should read cleanly and do exactly what it does today.

ListActivity has two needless casts. In the loop that collects system apps, it compares `(Intent) null` against `getLaunchIntentForPackage(...)`. Casting the null literal adds nothing, because `!=` against null works the same without it. In `setupSearchView`, the result of `svList.findViewById(R.id.search_src_text)` is cast to `EditText`. The generic `findViewById` already infers the target type from the assignment, so that cast is probably redundant too. I'll drop both. DialogHelper gets the same treatment for its `LinearLayout` and `SmileRating` lookups, so these files end up consistent.

Behaviour should not change. The null comparison and the `FLAG_SYSTEM` check still decide which apps go into `systemApps`. The view lookup still returns the same widget, and the code then sets its text and hint colours. I'm not rewriting the loop or touching the deprecated `getColor` call, because that would go beyond the cleanup. A build with no new warnings is enough of a check. If I want a test, it should confirm that the search field still shows white text and white hint colour.